In the test activity, the listener class behind the "default login, no auth" button has the generic name OnClickListenerImpl. Every other button's listener is named after its action, so this one says nothing about its purpose and stands out. Give it a descriptive name that matches the others.

In the test activity, each button gets its own listener class, and each is constructed with the activity instance. btnDefaultLoginAuth uses OnClickListenerDefaultLogin, btnQuickLogin uses OnClickListenerSMSLogin, and btnLogout uses OnClickListenerLogout. btnDefaultLoginNoAuth is the exception: it uses OnClickListenerImpl, a name that says nothing about what it does. I'm renaming that class to OnClickListenerDefaultLoginNoAuth so it follows the same pattern. I could have folded the no-auth case into OnClickListenerDefaultLogin behind a flag, but keeping one class per button matches how the rest of the code is laid out.

This is a rename only. The constructor still takes HwID_OpenSDK_TestActivity and stores it, and the click behaviour doesn't change. The class file moves to the new name, and the constructor is renamed along with it. The wiring in the activity needs to point at the new class. I should search the project for any other references to OnClickListenerImpl, since a stale one would stop the build. No new test is needed: a successful compile and tapping the button once to check it still triggers the same login flow is enough.